The order screens pass bare integer request codes when they call OrderTask and then switch on those same literals in their HttpCallback methods: 618 for order detail, and 621 for order update in the modify-order screen. The meaning of each number lives only in scattered comments. A typo or a clash with another request code would quietly send a reply to the wrong branch. I want these codes defined once, next to the OrderTask calls they belong to, and every caller to refer to them by name. Behaviour should stay exactly the same.

Today ModifyOrderActivity fetches the order with OrderTask.orderDetail using request code 618. It saves the modified order with OrderTask.updateOrder using 621. Its four callbacks (success, fail, exception, failure) each switch on 618 and 621. On success, 618 stores orderDetail and calls initOrderView, and 621 toasts and closes the screen. The other three callbacks only toast for either code. TravelDetailActivity, RateActivity, MyTravelDetailActivity and TravelNaviActivity use the same literal 618 for the detail request, and RateActivity even carries a comment explaining what 618 means. The only link between the call and the case label is the number itself, so nothing ties them together or shows what they stand for.

The fix is to give OrderTask two named constants, ORDER_DETAIL and UPDATE_ORDER. Every orderDetail and updateOrder call site, and every matching case label, should use them. The constants belong on OrderTask rather than in each activity or in a separate codes class, because that is the class every caller already references for these requests. The case labels need compile-time constants, so these must be static final ints. Their values have to stay 618 and 621. Changing them could collide with other codes these activities already handle, such as 610 in RateActivity, and it would change behaviour for any code I miss. I should also check whether OrderTask or anything else compares against 618 or 621 directly.

The change has to reach every activity that calls orderDetail: ModifyOrderActivity, TravelDetailActivity, RateActivity, MyTravelDetailActivity and TravelNaviActivity. TravelNaviActivity issues the detail request from three places, and those calls should be switched too. Other codes, like RateActivity's 610 and whatever TravelNaviActivity handles before its detail branch, are outside this task and stay as they are. RateActivity's "Request code 618" comment will read oddly afterwards and is worth updating. The modify screen's own logic stays the same: the update still reads driver id and order type from the stored orderDetail, and the screen still closes only after a successful update.

For tests, I would pin OrderTask.ORDER_DETAIL to 618 and OrderTask.UPDATE_ORDER to 621. I would also check in ModifyOrderActivity that a success callback with ORDER_DETAIL populates orderDetail, and that one with UPDATE_ORDER finishes the activity. A search for the bare 618 and 621 literals in these activities should come back empty.